The camera UI parameter named audioEnabled, commented as controlling audio capture, is actually fed the front-mirror setting by the config factory. Readers and callers are misled about what it controls. Rename it and its builder method so the name and comment match what the value really represents.

Today CameraUiParams has an open var audioEnabled, defaulting to true, commented as turning audio capture on, and the builder exposes withAudioEnabled to set it. CameraConfigFactory passes frontMirrorEnabled into withAudioEnabled, so the field really holds a front-mirror flag under an audio name. CameraStateFields then feeds uiParams.audioEnabled into faceDetectEnabled. Anyone reading the field or the builder call will assume it is about audio.

I want the name to follow what callers already put in, so I rename the field to frontMirrorEnabled, change the comment to say front camera mirror, and rename the builder method to withFrontMirrorEnabled. The default of true stays. Both call sites need updating: the factory call and the read in CameraStateFields. Audio might be the intended meaning and the factory wiring the mistake, but changing the factory would change behaviour. This is a rename only. Several other mappings look crossed, such as hdCaptureEnabled into withFrontCamera and beautyEnabled into autoFocusEnabled, and probably need a separate look. Because the field is open, any subclasses that override audioEnabled must also be renamed. A test should check that withFrontMirrorEnabled(false) results in frontMirrorEnabled being false, and that the default is true.